The summer-work correction dynamics path calls its row cap `finalTopNumber` in the service, the biz service and the DAO. Its sibling methods, such as the micro-lecture query, call it `topNumber`. The naming should be consistent so the chain is easier to read. Behaviour must stay exactly the same.

Today `WorkStatisticsService.queryDynamicFromSummerWorkAutoView` takes `finalTopNumber` and hands it straight to `releaseTaskDao.queryDynamicFromSummerWorkAutoView`. The neighbouring `queryDynamicFromMicroLecture` uses `topNumber` for the same idea. The name probably comes from an effectively-final local captured in a lambda at a call site, and it makes no sense as a parameter name. Inside the DAO it is worse: the query probe is called `resultEntity`, and the `forEach` lambda parameter has the same name. That collision is confusing and may not even compile, since a lambda parameter cannot reuse a local's name. The shared name is a readability issue here, not a real defect.

The DAO's probe and the lambda parameter both become `taskEntity`, its comment mentions `topNumber`, and the same parameter rename goes through `WorkStatisticsBizService` and the service. Java does not bind parameters by name, so callers need no change. There is no logic change: the page size, the REVIEW/schoolId probe and the SUMMER_WORK branching stay as they are. A test should check that the number of returned dynamics is still capped by the argument.